The binding classes implement an unclear interface, `u2.a_2`, and expose their root view through an opaque `b()` method. Code that expects standard view bindings can't use them. They should conform to the standard AndroidX view-binding contract, so callers get the root in the usual way.

Today `ShimmerScrollListBinding` implements `u2.a_2` and overrides `b()`, which returns the stored `FrameLayout` `rootView`. The same pattern repeats across the other binding classes: keypad, HTML screen, card, recycler, container, opening time and the rest. Each one returns its own root from `b()`. The name tells a reader nothing, and anything written against `androidx.viewbinding.ViewBinding` can't accept these objects. I'll swap the import and the implemented interface to `ViewBinding` and rename the override to `getRoot()`. The returned value stays `rootView`. I'm renaming rather than keeping `b()` as a delegate, because an extra alias would leave two names for the same thing.

Every caller of `b()` on these bindings still needs checking, because they all have to move to `getRoot()`. The doc comment here still mentions `b()` and should probably be updated. The variant bindings, such as `CompactCardBinding`, keep their switch logic under the new name. A test should confirm that `getRoot()` returns the `FrameLayout` root and not `nestedScrollView`.